The codebase is full of casts that do nothing: verses read from an `AyahGroup`'s verse list are cast to `Verse` again, resource ids are cast to `int`, a newly built view is cast to `View`, a string literal is cast to `CharSequence`, and an `int` product is cast to `int`. They make long conditions in the ezber screen and elsewhere hard to read and produce redundant-cast warnings that hide real ones. Please remove these casts across the project without changing any behaviour: labels, page lists and notification text should come out exactly as they do now.

In the ezber activity, the label logic, the start-page check and the end-ayah trimming loop all wrap `page.getVerses().get(...)`, `startPageData.getVerses().get(...)` and `this.currentSurah.getVerses().get(0)` in a `(Verse)` cast before calling `getId()` or `getPage()`. These are redundant only if `AyahGroup.getVerses()` is declared with a `Verse` element type. I still need to check that declaration. If it returns a raw `List`, the casts are needed, and removing them would break compilation rather than merely tidy the code.

Once `getVerses()` returns a typed `List<Verse>`, each cast just repeats what the compiler already knows. Dropping it leaves the same calls in the same order. The comparisons stay as they are: first and last verse ids against `startAyahId` and `endAyahId`, and `startAyahId <` the last id on the start page. The page label keeps both locale orders. The while loop that removes leading verses with ids at or below `startAyahId` still depends on `get(0)` throwing once the list is empty, with the surrounding catch ending it. I am not touching that behaviour, only how it reads.

The same cleanup applies in other files. `(int)R.id.dec`, `(int)R.string.app_share`, `(View)` around a new `MasjidVakitListesiView` and `(CharSequence)` on a toast literal are all identity casts. In the notification text in `TvService` and `OnlyVoiceService`, only the `(int)` on `1000*60` goes, because that product is already an `int`. The `(int)` that narrows the long millisecond difference must stay: it is a real narrowing conversion, not an identity cast, so it falls outside this cleanup. I prefer removing casts over suppressing the warnings, because suppression would keep the clutter and hide future, meaningful warnings.

Verification is mainly that everything still compiles with no new unchecked warnings. A test worth pinning is the label text for a selection that covers a whole page and one that covers a whole surah. Another is that the page list for the end selection includes the start page only when the start ayah is not that page's last verse. A third is that the reminder minutes for a fixed expiry offset are unchanged.